In ChannelRepository.init, the local list that collects the ChannelModel objects is named updateSet. That name is misleading, because the method clears the channels and then inserts these rows. Loop and list names should say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

Today init returns early on a null list and calls clearAll. It then builds a ChannelModel for each ChannelBean into a list called updateSet. That list goes to a ProcessModelTransaction that runs BaseModel::insert on every row inside one transaction. Nothing is updated, though. These are fresh inserts after a clear, so "updateSet" misleads anyone who reads the code. I'm renaming it to channelModels. I'm also folding the temporary channelModel variable into the add call, since it adds nothing.

This is a pure rename and inline. The clear-then-insert order, the null guard and the single transaction all stay the same, so the edge cases behave as before: a null list still returns before clearing, and an empty list still clears and inserts nothing. Other vague names elsewhere in the codebase are being tidied in the same pass. No new test is needed. Any existing test of init should still show that the stored channels match the input beans after the call.